The PageInfo adapters, including the one for AppSettingsFields.PageInfo, read and write their `pageInfoFields` fragment with the product-summary fragment adapter. Pagination data should round-trip through the adapter that matches the PageInfo fragment, so paging works reliably.

Today AppSettingsPageInfoAdapter reads `__typename`, rewinds the reader, and then hands the whole object to ProductSummaryFieldsAdapter.fromJson, storing the result as `pageInfoFields`. In toJson it writes `__typename` and then delegates to ProductSummaryFieldsAdapter.toJson with `value.pageInfoFields`. The field is clearly meant to hold the page-info fragment. Routing it through the product-summary adapter pairs the wrong fragment with a PageInfo object. That is probably a copy-paste slip that spread across many sibling adapters.

The fix is to call PageInfoFieldsAdapter in both directions. I keep the rewind, because the typename loop has already consumed the fields. I also keep the `__typename!!` construction unchanged. The same swap is needed in every other PageInfo adapter (ProductQuery, Taxonomies, Publications, ContentSearch, Redirects, Subscriptions, LocalIssues, IssueSearchResult) and in TypedWrapperAdapter. A test should round-trip a PageInfo JSON object through this adapter and check that the page-info fields survive intact.